The home screen's view model no longer builds against the reworked utility layer. It still calls the old course-configuration accessor, the old course-key getter, the old date and device-time helpers, and singleton accessors that have since changed form. Other screens are being moved to the current API at the same time. This one needs the same update so the app compiles again. Behaviour must stay the same: the kana and KP cache preload, SRS card building, the six-hour review gating, the daily mission and badge state, and the course structure refresh.

The view model is full of calls to helpers that have been reshaped elsewhere. Course data is reached through `CourseManager.getCourseConfig()` in several places: the `courseStructureRepository` field, `preloadKpCache`, and the SRS card building loop that reads `kpMappingRepository`. Time comes from `DeviceTimeHelper.instance`. Today's date string comes from `DateUtils.getToday()`. `StoragePaths`, `CryptoHelper`, `LessonMapCache` and `GlobalPrefs` are all reached through an `.instance` property. The other screens moving in step (the debug activity, the API request code and the level select screen) already point at `CourseManager.getCourseInfo()`, `TimeProvider`, `DateHelper` and `GlobalPrefs.getInstance()`. This file has to follow, or the build breaks.

The fix is to retarget each call site rather than add shims that keep the old names alive. `getCourseInfo()` returns the same bundle of repositories, and the refresh path already calls `courseFactory.getCourseInfo(courseId)`. Using it everywhere makes the file consistent with itself. `DeviceTimeHelper` becomes `TimeProvider` and `DateUtils.getToday()` becomes `DateHelper.formatToday()`. `StoragePaths.getCourseTxtPath` and `CryptoHelper.decodeWithSession` are now called on the object directly. `LessonMapCache` and `GlobalPrefs` move to `getInstance()`. A temporary alias layer would only postpone the same edits across every caller.

The change I am least sure of is in `preloadKpCache`. It fed `getCurrentCourseKey()` into `KanaCache.instance.loadBasic`, and that getter is going away, so I am switching it to `getCurrentCourseId()`. The API request code makes a similar switch, from `getSyncOwnerId()` to `getCurrentCourseId()`. I still need to confirm that `loadBasic` expects the same value the id getter returns. If the key and the id ever differed, the kana cache would load the wrong data, or nothing, and no compile error would flag it. `postReviewState` still takes a `courseKey` parameter for `getTodayReviewNum`, and I am leaving that as it is.

Two quieter semantic points need a look. First, `progressCache.generateInfoAndMissions` and `isMissionFinished` use the date string as a key. `formatToday()` must produce exactly the format `getToday()` did, or the mission for today will look unfinished and the badge will come back. Second, this file keeps calling `TimeProvider.instance.getCurrentTimeMillis()`, while the API request code calls `TimeProvider.getCurrentTimeMillis()` with no instance. I should check that the instance accessor really exists on the new type before relying on it.

The logic around these calls stays as it is. The review gate still divides the millisecond clock by 1000 and compares against `3600 * 6`. Because `&&` binds tighter than `||`, the entry is hidden in three cases: a core lesson was learned within the window, the review tab was never shown, or there are no SRS rows. The sync check still reads `getCourseUserTime` and the current time in seconds. `setLocalCourseVersion` still writes only when `localCourseStructureVersion[courseId]` is non-null. `LessonMapCache` is still cleared only for main-path courses.

The first proof is a clean build. Beyond that, a test should pin down a few behaviours. The review entry posts "gone" when a core lesson was learned less than six hours before a controlled `TimeProvider` time, and stays visible at or past that boundary when the other two conditions pass. Today's mission status survives the date-helper switch. The kana preload loads the same basic set it did before for the current course.